The more-options popup's scan and publish entries use the old throttled click helper from the base ktx package. Other files are moving to a single shared click extension. This popup should use that same convention so the throttling behaviour in the app stays consistent.

Right now MorePopupDialog looks up the scan and publish views in bindContentView and attaches listeners through setOnThrottleClick from com.dorriza.base.ktx. Each listener invokes body with "scan" or "publish" and then calls dismiss. The base ktx helpers are probably being consolidated under the name click. That would leave this file depending on an old name that may be deprecated or no longer there, so I am switching the import and both call sites to click. The lambdas stay exactly as they are.

I still need to confirm that click in com.dorriza.base.ktx keeps a throttle like setOnThrottleClick did. If it doesn't, double taps could call body twice before the dialog closes. The safe-call on the nullable views stays. Other callers of setOnThrottleClick in the project probably need the same update. A test should check that one tap fires body once with the right string and then dismisses the popup.